The chat activity view holder no longer builds against the current jump and date helper APIs. Both the click-to-jump call and the absolute end-date label (shown when more than seven days remain) should compile again and keep behaving as before: same jump target, correct date.

The click handler calls JumpKit.jumpWithNoticeFallback with named arguments type, value, subjectType and trackData. Named arguments only work when Kotlin knows the parameter names. The helper is probably declared in a way that does not expose those names, such as a Java method, or its parameter names have changed, so those calls fail to resolve. I'll pass the context, linkType, jumpurl, subjectType and trackData positionally, in the same order the named form implies. I still need to check the helper's real parameter order so that the link type and URL don't get swapped.

The time label passes data.showEndTime * 1000 straight to DateUtils.formatDate, but the formatter probably expects a java.util.Date, not a numeric timestamp. I'll wrap the value in a Date. I'll also multiply by 1000L so the seconds-to-milliseconds conversion happens in Long arithmetic. If showEndTime is an Int, that avoids overflow for realistic timestamps. The relative branches (days, hours, minutes) stay as they are. A test should check that an end time more than seven days out formats to the expected calendar date, not an epoch-1970 or wrapped value, and that a click forwards linkType and jumpurl into the right slots.